The morph key misbehaves in two ways. Releasing M a second time while morphed starts another wait, and when that wait ends it re-equips the Loki armour even after the player has already been restored and has taken pieces off. Releasing M when no morph happened still runs the restore, so the armour is overwritten anyway. A release with no recorded press also produces a meaningless hold duration. Restoring the armour and removing the pig helmet should happen only while the pig helmet is still worn. Otherwise later releases wipe out what the player has changed.

Each release in MorphOnKeyReleasedProcedure registers an anonymous object on the event bus. That object counts ticks and, when waitTicks is reached, writes the Loki pieces into slots 0 to 3 of the armour inventory, replacing whatever is there. Nothing checks whether the player is still morphed, so every pending wait fires. A second release schedules a second restore that lands after the first. A release without a morph still overwrites armour. On the client, dt is the current time minus MORPH_LASTPRESS, narrowed to int. When no press is recorded, MORPH_LASTPRESS is 0, so dt becomes the whole current time narrowed to int, a garbage value that can even be negative. The value also stays set after a release, so the next release reuses the old press time.

I'll guard run() on the present state: if the head slot no longer holds PIG_ARMOR_HELMET, the object unregisters itself and returns. The alternative is to track and cancel earlier pending waits. That needs shared state this code doesn't have, and it would still not cover a release with no morph. A state check handles both cases. On the client, dt becomes 0 when no press is recorded, and MORPH_LASTPRESS resets to 0 after each release.

The tests should pin both cases down. In the first test, a second press and release comes 10 ticks after the first. The first restore should still land at its usual tick. Then the player moves the chestplate into the inventory and clears the slot. After 10 more ticks, when the second wait has ended, the chest slot should still be empty. In the second test, where pressing M does not apply the morph, the release is followed by 1200 ticks. The Loki chestplate should still be worn and the head slot should stay empty.